The change-password screen is still an empty placeholder. It shows the title "修改密码" and a back arrow, and nothing else. A logged-in user has no way to change their password from the app. The screen should let the user enter their current password and a new one. It should refuse to submit if either field is empty and send the change to the server. On success it should tell the user, update the password the app keeps locally so later automatic logins still work, and close. This page is one of several account screens that are currently stubs.

Right now the activity inflates the shared activity_simple_page layout, sets the title text by hand, and wires the back arrow. Its onClick does one thing: it finishes when iv_simple_back is tapped. A TODO says the page should use the old password to set a new one through the oldpasswd call. That request is what's missing. The login and edit-user-info pages are being filled in at the same time, and they use TitleBarUtils.setTitle for the title bar and back behaviour, so I'll follow that pattern.

I'll give the page its own layout with an old-password field, a new-password field and a submit button. TitleBarUtils takes care of the title and back, which means the submit button is the only view this activity registers for clicks. onClick can therefore read both fields directly without checking the view id. I won't trim either value: passwords should go to the server exactly as typed. If either field is empty, I show "请输入原密码和新密码" and return. Otherwise I call HttpUtils.getInstance().oldpasswd(this, observer, oldPassword, password). The password local is captured by the anonymous observer, so it has to stay effectively final. In onSuccess I store the new password with CommonDataUtil.putPassWord, because the app keeps the saved password for re-login and a stale value would break that. Then I toast "密码修改成功" and finish. I'm leaving onStart and onFailure empty for now. I still need to check whether MyObserverInHttpResult or the HTTP layer already shows server errors to the user. If it doesn't, a wrong old password would fail with no feedback.

The new layout must define et_old_password, et_password and btn_submit, and the oldpasswd method on HttpUtils needs to accept both passwords in that order. A test should cover three things. Empty input must never reach the network. A successful response must update the stored password and close the screen. A failed response must leave the stored password unchanged.